The launcher screen's header comment describes a row of four labels, but only the bookshelf ("书架") and "mine" ("我的") tabs exist. There is no category ("分类") tab, so users cannot browse books by category. A category tab is wanted, placed first, before the bookshelf.

Right now FragmentTabActivity2 sets up a FragmentTabHost against R.id.realtabcontent and registers two tabs through addTab, one for ShelfFragment and one for MineFragment. After that it finds the sliding indicator, v_tab_indicator. The class comment promises four labels under which the indicator slides, so the category screen is simply missing. I'm registering SortFragment with the label "分类" ahead of the shelf tab. I'm reusing the existing addTab helper rather than building a TabSpec by hand, so the new tab gets the same label and fragment wiring as the others.

Because the category tab now comes first, every existing tab moves up one index, and the shelf tab is no longer the default. I need to check how the indicator's position and width are worked out, since they may assume a fixed tab count or fixed indices. I should also look at any code that switches tabs by index. SortFragment needs its import, and a test should confirm that the tab order is 分类, 书架, 我的 and that the indicator lines up with each tab.